When the main screen opens, the login sync that starts at launch runs on the main thread. Any slow work it does can delay or freeze the first screen. Startup should show the question list promptly while the sync continues in the background.

Right now onCreate starts loginSync in lifecycleScope with no dispatcher, so it inherits the main dispatcher. Whatever loginSync does before its first suspension point runs on the UI thread, and any blocking call inside it does too. That is probably user lookups, repository reads or network setup. The first composition can stall behind it. The simplest fix is to start that coroutine on Dispatchers.IO. The job still lives in lifecycleScope, so it is still cancelled with the activity. I prefer this to moving work off the main thread inside loginSync itself, because the launch site is the one place that decides how startup is scheduled.

The risk is that loginSync receives the activity twice and may touch views, Compose state, or permission and consent APIs that require the main thread. I still need to check each of those calls and wrap any such parts with withContext(Dispatchers.Main). A Robolectric test that launches MainActivity should confirm that the question list, with its first-run dialog text, appears within its wait time.